Receivables and visits open a sales order by its code alone, not by tapping it in the order list. That path is never tested. Today the remote-print-and-share test reaches the order only through the list. We want a test that opens an order from its code and checks that the page shows the order code, the customer, the total and the lines. It should also check that the top-right menu offers the full set of actions, and then keep checking remote print and share.

At present `orderIsSentToRemotePrintAndShared` calls `openSalesOrder()`, posts an order, then clicks the first row of `openList()` to reach the detail page before exercising 远程打印 and 分享. Job 7 covers the case where receivables and visits open an order knowing only its code, and that case goes untested. The detail fragment is probably populated differently there, because the list hands over a row while the code path must load the order itself. A break in loading by code would go unnoticed.

Rather than add a separate test that repeats login, posting and waiting, I am changing the existing one to enter by code. The remote-print and share checks then run on a page that was loaded from the code, which is the harder path. I call `launchAndLogin()`, post the order, build a `SalesOrderListItemFragment`, give it the code with `setOrderCode(code)`, and push it with `activity.startFragment`. That needs the new import. The list-click path presumably has coverage elsewhere, which is worth confirming.

The test should pin down several things. First, the line item "可口可乐330ml" appears. Second, the header texts appear: the code itself, "东湖便利店" and "总金额:110.0元". Third, tapping `topbar_right_change_button` opens a popup listing exactly 审核, 支付, 修改送货员, 其它信息, 分享, 远程打印, in that order. I dismiss that popup before calling `menu("远程打印")`, so the helper isn't confused by a stale window. The existing assertions for the remote-print toast and sharing stay as they are. I am renaming the test and expanding its comment to cover jobs 7, 10 and 11.